The game screen does not build, so none of its controls work. Many of its menu, toolbar, board and game-mode handlers point at classes that are not where it looks for them, or whose shapes no longer match what the click and gesture binders expect. Two of its views are also bound under names the mode panel no longer uses. I want the screen to compile again with every control wired to its real handler. Board gestures, share, options, camera, no-ad, undo, hint, clear, mode and obtain buttons, the no-Chinese switch and the left/right mode button should all behave as before. Holding the previous or next track button should still auto-repeat, and releasing it should stop.

At present, GameActivity's onCreate wiring imports a long run of handlers from the `segment` package: BoardDoubleTapAction, BoardTouchDownAction, GameModeAction, HintAction, UndoAction, ShareAction, OptionAction, the Prev/Next click, press, release and repeat classes, and others. The classes that actually implement these behaviours live in `app.ui2` under different names, such as BoardTouchHandler, ToggleFlagsAction, ToggleGameClickAction and ShareMenuClickHandler2. Until the references match, the activity cannot compile. Rather than rename those classes or add thin wrappers in `segment`, I'll point the imports at `app.ui2` and keep most of the old local names as import aliases. That way the body of onCreate keeps reading much the same, and the renaming stays contained in this file.

Type shapes are the second problem. ViewBinder.onClick, onThrottleClick and ClickUtils.onGestures take Kotlin function types. The `app.ui2` handlers, several written in Java, don't present themselves as `(ImageView) -> Unit` or `(View, MotionEvent) -> Unit` to the compiler. So I'll cast each one at the call site to the exact function type the binder wants: `(View, Long, Float, Float) -> Unit` for long-press, `(View, MotionEvent) -> Unit` for down and up, and `(View) -> Unit` for the plain click. These casts are only checked against the function interface. If a handler implements the wrong arity, the cast itself will fail when onCreate runs, so each cast needs to match the handler's real signature, and I'll check them one by one rather than trust the alias names.

The prev/next track buttons need the most care. Today they pass a press action as onDown and a release action, carrying the Handler and the repeat task, as onUp. Their state lives in AtomicReference<Boolean?> and AtomicReference<Timer?>. The `app.ui2` equivalents expect Kotlin's Ref.BooleanRef and Ref.ObjectRef<Timer>, so the holders switch to those, with imports added for Ref and MotionEvent. The roles also move. StartAutoPlay and StartAutoPlayAlt take the Handler and the repeat runnable (ReadyRunnable and DeferredRunnable) and bind to the long-press slot. TouchReleaseAction and AutoPlayStopTouch take only the two refs and the panel and go to onUp as a named argument. Auto-repeat will therefore begin on a long press rather than on touch-down, and a quick tap stays a single step through the click handler. The edge case I need to watch is that release must cancel whatever the long-press started, so the same Ref instances have to be shared between both handlers and the repeat runnable, exactly as I construct them.

In the game-mode region, the panel's fields are now called `stateSwitch` and `levelButton`, replacing `noChineseSwitch` and `modeBtn`. The checked listener becomes SwitchCheckListener with the same `(0, this)` arguments. LeftRightListener now implements LeftRightButton.SelectedListener with `onSelected`, so `setSelectedListener` accepts it unchanged.

Other files have to line up as well. SgfFileLoader needs public fields for the flash, hawk-eye, camera and no-ad buttons and their spacers, because the menu region assigns them. The extra-toolbar expand task launched via `launch(EmptyCoroutineContext, block = …)` must be a `suspend (CoroutineScope) -> Unit`. ResetGameCoroutine, which I alias as OpenGameTask, needs the same shape and a nullable title, and I'll still need to look at how it is launched here. The hard-coded ids 2131296527 and 2131296518 stay as they are.

Compilation is the first gate. After that I want a manual or instrumented check. Double-tap, long-press and touch on the board should reach the presenter. A tap on prev or next should step once. A hold should repeat until release, and release should leave no timer running. Each menu and toolbar button should fire its handler without a cast failure. Toggling the switch and the left/right button should update the game-mode panel.